In the activity for adding a team calendar, the API-level guards around the custom insertion action-mode callbacks for the name and description fields compare against a bare number. Magic numbers like this obscure which Android release is meant. The checks should read clearly without changing behavior.

Right now both `nameEditText` and `describeEditText` get a `CustomerEditTextMenuCallback` through `setCustomSelectionActionModeCallback` unconditionally. The insertion callback is set only when `Build.VERSION.SDK_INT >= 23`, because `setCustomInsertionActionModeCallback` exists only from API 23, as the comment says. The literal 23 works, but a reader has to know that it means Marshmallow, and lint tools usually flag raw SDK numbers.

I'll swap the literal for `Build.VERSION_CODES.M` in both places. It has the same value, so behavior on every device stays the same, including API 22 and below, where the insertion callback is still skipped. I'm keeping the inline checks instead of adding a helper, since there are only two and they sit next to the calls they guard. The existing comment still fits. No other code needs to change. A test adds little beyond confirming the insertion callback is still set on API 23+ and not below.